AppPref has two small code-quality problems. The constant naming the preferences file is misspelled as "PREFERRENCES", and the constructor reaches the static MODE_PRIVATE through the Context instance rather than the class. Clean both up without changing behaviour or the stored file's name "MyPreference".

The constructor stores the context and opens the shared preferences with getSharedPreferences, passing the private constant PREFERRENCES_FILE_NAME, whose value is "MyPreference", and context.MODE_PRIVATE. The misspelled name makes the code harder to read and search. Accessing a static field through an instance compiles, but it misleads readers and draws lint warnings. The fix is to rename the constant to PREFERENCES_FILE_NAME and to write Context.MODE_PRIVATE. Both changes are purely cosmetic, and at runtime it is the same constant.

The one thing that must not change is the string value "MyPreference". Renaming the file itself would orphan preferences already saved on users' devices, so only the identifier changes. The constant is private, so nothing outside the class can refer to it, and updating its one use in the constructor is the only other edit needed. A test would simply confirm that values written through one AppPref instance are still read back by another.